The financial data menu's presenter is built with the session object in the sixth position where TrackerFactory expects the gateway. The tracker ends up wired to the wrong dependency. The presenter should receive its gateway in that slot, in the order the other activity components use.

In FinancialDataMenuComponent, createPresenter calls TrackerFactory.provide with a positional list: the module, the navigator, the wrapped analytics manager, then createLogger, createTimer, createSession, createUseCase, createInteractor and createRepository. The comment above the call says TrackerFactory takes its arguments by position and that the other activity components pass the same type order. That order probably has a gateway sixth, so createSession fills a slot meant for a gateway. If the session and gateway types are compatible enough to compile, the tracker silently gets the wrong collaborator.

The fix is to pass createGateway() in that position and leave the other arguments alone. Reordering or adding arguments would break the shared ordering the comment warns about. I still need to confirm that createGateway exists and returns the type TrackerFactory expects there, and that nothing else relied on the session being passed. A test should build the presenter and check that the tracker holds the gateway instance rather than the session.